On the film detail screen, scrolling between rows does not react as it should. The season-row id logging, the row alignment and picking the episode from the viewing timeline all depend on a row-selection listener. That listener is written against leanback names that are unclear and do not match the library's public API, so it likely never runs. Even where it does, it looks up the selected season on the wrong presenter. Scrolling onto a series row should once again log the season, align the grid and pick the right season and episode to play.

SeasonScrollListener extends OnChildViewHolderSelectedListener, but it overrides a method called `a` that takes a nullable RecyclerView. It casts the child to `x_2.d`, reads `w` and casts that to `z_2`. It then uses `a()`, `d`, `d()`, `a(0)` and `b(...)` for the row id, the row adapter, its size, its first item and the presenter lookup. None of these are the names the fragment uses elsewhere, since it works with ListRow and ArrayObjectAdapter directly. So the override probably does not match `onChildViewHolderSelected`, and the selection callback never reaches this code. I'll switch to the public API: `onChildViewHolderSelected(parent: RecyclerView, ...)`, `ItemBridgeAdapter.ViewHolder.item` cast to ListRow, `ListRow.id` and `adapter`, and `size()`, `get(0)` and `getPresenter(...)` on the adapters.

There is a second fault in the timeline branch. It reads the presenter for the first item of `fragment.seasonsAdapter` and casts it to SeriesPresenter to get `season`. That adapter's selector maps VideoList to SeasonPresenter and the empty-state item to a card presenter. A SeriesPresenter is therefore probably never found there, and `listToPlay` stays null. The film-detail observer now keeps the chosen season in `SeasonPresenter.selectedSeason`, so this listener should cast to SeasonPresenter and read `selectedSeason`. That keeps it in step with whatever season the seasons row has bound.

The safe-cast chain stays as it is, so the edge cases still fall through to null. These are a child that is not an ItemBridgeAdapter.ViewHolder, an item that is not a ListRow, an empty row adapter, an empty seasons adapter, and a first seasons item that is the empty-state placeholder. A test should check three things. Selecting a row whose first item is a SeriesList, with a SeasonPresenter that has `selectedSeason` set, gives that season as `listToPlay`. Each season id is logged only once per fragment. A row with a non-ListRow item, or with an empty adapter, changes nothing.